The SDK's logging is split between the old PrivonorLogger entry point and WaveLogger. MraidViewHandler still logs through PrivonorLogger, on page finish, on render-process loss and for MRAID methods that are not supported yet. All logging should go through WaveLogger, so there is one logger and one place to change how messages are filtered and written.

MraidViewHandler logs in three places, all through PrivonorLogger: onPageFinished writes a debug line, onRenderProcessGone writes the detail it received, and invokeMraidMethod logs when a method is not supported yet. Two of these also read PrivonorLogger.logger into a local Lazy. That local looks unused, but it probably forces the logger to initialise. The same call pattern appears in the quartile tracker, the impression notifier, the TCF generator and others, and they are all moving to WaveLogger together. WaveLogger needs the matching static methods and the logger Lazy so that each call site can switch with no change in meaning. Its logDebug goes to Log.DEBUG under the "PrivonorWave" tag and only writes when Log.isLoggable allows it.

For this file I only change the class name. The Lazy locals become WaveLogger.logger, and the message text stays word for word the same. I could also drop the unused locals, but that is a separate cleanup and would make this rename harder to review. I still need to check that no import or other reference to PrivonorLogger remains here or anywhere else in the project. A test should confirm that onRenderProcessGone and the unsupported-method path still produce the same debug text through WaveLogger.